In ZAPVideoView, start() sometimes refuses to begin playback when the video's size is not yet known, because it still insists that the video height equal the surface height. An unknown size should skip the size check entirely. A known size should require the surface to match in both width and height, so playback is not held back or gated inconsistently.

Today the condition in start() groups the size checks wrongly. The unknown-size escape (mVideoWidth == 0 or mVideoHeight == 0) only wraps the width comparison. The separate mVideoHeight == mSurfaceHeight term is ANDed on outside it. So when the size is still zero, start() proceeds only if the surface height also happens to be zero, which defeats the escape. The comment even documents this lopsided behaviour. The intent, matching the comment in the video creative adapter's view, is that an unknown size bypasses the check and a known size requires both dimensions to match.

The fix is to move the parentheses so the width and height comparisons form one conjunction inside the escape group. The other preconditions stay as they are. Adding a separate height escape would not fit, because either dimension being zero means the size is unknown. I also correct the comment and apply the same regrouping in the adapter's view, which has the identical expression.

A test should cover three cases:
- Unknown size with a nonzero surface starts playback.
- A known size matching only the width does not start.
- A full match does start.